The Java song-list screens and the quick picks panel that the home tab now hosts ask for song rows that the Kotlin side does not yet provide. Only the one-line placeholder bar is exposed under the name those screens call. There is no row for a song from the library, and none for a song from the music service. Each row should show the thumbnail, the title, and a line with the artists and duration. A tap should play the song and a long press should open its menu. Without these rows the screens cannot list any songs.

Today the Java screens reach Compose through small Kotlin bridge objects. Those that draw UI take a nullable modifier, the composer, a changed int and a mask of defaulted parameters, then compose the real UI. Under the name `SongListScreensKt` there is only `ShimmerPlaceholder`, and it lives next to `ShimmerSlot`. It draws a `TextPlaceholder`. The screens also call `SongItem`, for a stored `app.database.Song`, and `AlbumSongItem`, for an `app.innertube.SongItem`, through that same object. Neither exists yet. The home tab is also moving its quick picks onto `DownloadPanel`, and its rows are keyed through `SectionKeyProperty`, which now reads `SongItem.getKey`. So these rows are needed before the home screen shows anything.

I want one composable that both bridges share, and I want it next to `ItemCard` in this file, where the other cards live. `SongRow` takes a modifier, title, nullable subtitle, thumbnail URL, and click and long-click lambdas. It builds a material3 `ListItem`: one-line ellipsized title, an optional one-line supporting text, and a 56 dp cropped `AsyncImage` clipped to the small shape as the leading content. I use `combinedClickable` rather than plain `clickable` because the long press has to open the menu. That may require opting in to `ExperimentalFoundationApi`, so the annotation goes on the function. The home grid's own call to a `SongRow` takes no modifier and no thumbnail. That call is going away with the panel, but I still need to check that no other `SongRow` in the package clashes with this one.

The bridges follow the pattern `PlaylistCard` already uses. `SongItem` and `AlbumSongItem` take a `runtime.Composer`, so I wrap its `real` with `R.q_2.of` before composing. `ShimmerPlaceholder` already receives an `R.q_2`. Bit 0 of the defaults mask means the caller left the modifier out. In that case I use a bare `Modifier`, and otherwise the given one, with a null fallback. The click arguments arrive untyped and go through `action`. `onMore`, `thumbnailContent` and `trailingContent` are accepted so the signatures match the callers, but the row ignores them for now, and `changed` is unused.

For the subtitle, the stored song joins `artistsText` and `durationText` with " • ", dropping nulls. The service song joins its author names, each `orEmpty`, with its `durationText` the same way. A service song with no `info` gets an empty title rather than failing, and a missing thumbnail just passes null to the image loader.

`ShimmerPlaceholder` has to move into this object. Two `SongListScreensKt` objects in one package cannot coexist, and the Java calls all resolve against a single class, so I delete the copy beside `ShimmerSlot`. Playing a stored song also needs `ItemMapper.toMediaItem` overloaded for `Song`, which `NavigationAction` then calls. `DownloadPanel` probably needs a look too, to confirm it calls these bridges with the argument order I give them.

A test should pin down the mask handling: with bit 0 set, a passed modifier is ignored. It should check the subtitle joining, including a null artist text and a song whose authors are null. It should also confirm that a tap runs `onClick` and a long press runs `onLongClick`, and not the other way round. Finally, a composition test can check that `ShimmerPlaceholder` still draws through the new object.